The monster and player code is hard to follow because many names say something other than what the code does. A flag called "facing down" actually tracks whether a monster faces left. A flag called "on ground" is really whether the player is in the monster's sight. The player method that knocks the player out is called an attack, and its parameters are single letters. Some level-state flags in the game screen are misnamed the same way. I want names that match the behaviour, with gameplay left exactly as it is and the tests still describing the same behaviour.

In Monsters, each sprite has a boolean named facingDown. It is set true whenever direction[i] is negative and false otherwise. The patrol bounds use it to decide when to turn at minX or maxX, and draw uses it to choose DirectGraphics.FLIP_HORIZONTAL. So it is a left/right facing flag, and "down" has nothing to do with it. The flag onGround is written only by checkGround. That method sets it when overlapsPlayer finds the player inside a look-ahead box reaching 63 pixels right or 43 left, with 15 more when the boolean argument, oddly named monky, is true. It measures "the player is ahead", not contact with the floor. The existing comments already have to explain these meanings, which tells me the names are the problem.

Other names in the file are wrong in the same way. hitTable holds the x offsets of the extra tile, plain and mirrored, plus each kind's first tile in column 4, so it is a tile layout table. speedLimit is only set to 40 for kind 1, the shooting kind. I think it is probably a shot countdown, so I'll call it shotTimer, but I want to check its other uses before committing to that. In draw, the local hit only picks the mirrored column. In Player, startAttack(j, k, l) is what monsters call on contact. It costs a life, sets dirSign from j, sets stunned from k, and computes dropOffset from l minus lastY. That is a knock-out with a direction, a "caused by a sprite" flag and a sprite y, so knockOut(toLeft, bySprite, spriteY) says what it does. Player.dying drives the sprite frame 4 pose and looks like a climbing state, so it should become canClimb. In GameScreen, a boolean also called facingLeft actually marks a finished level, and gameTermFin blocks input while the next level loads. Renaming Monsters' flag to facingLeft makes the clash worse unless those two become levelFinished and levelChanging. nextMonster and monBlockSprites (the player's tiles) get clearer names too.

I could add more comments and leave the names alone, but the comments already carry the explanation and readers still trip over the names. I could also replace the facing boolean with the sign of direction. That would change timing, though. The comments note that the facing flag flips only after direction changes, so a sprite can step one tick past its bound, and the tests check turn positions within a couple of pixels. So this is a pure rename that keeps every expression and every statement in its current order.

The order matters in a couple of places. The non-shooter branch reads playerAhead as the previous pass left it, before checkPlayerAhead runs later in the same pass. I keep that order and reword its comment to match. checkPlayerAhead still writes the flag even for dead sprites but returns false when the sprite is not alive, and draw reads the raw flag. That stays as it is. The frozen handling, where baseX keeps advancing while the drawn position holds, stays as it is too.

Everything that references these names has to move with them. That includes the public fields the tests read and every knockOut caller in the other game classes. I still need to search the rest of the project for startAttack, facingDown, onGround, dying and the GameScreen flags, since shots or objects code probably calls some of them.

The tests should pin behaviour, not names. MonstersTest should keep asserting that a patrolling monster turns back near 60 and again near 40, and that the shooter fires once the player stands ahead of it. PlayerTest should keep asserting that a knock-out costs one life per fall and never takes lives below zero. PlayTest should still see the player die when standing just ahead of a monster. Their references simply switch to the new names.